The active-service row no longer builds: the call that inflates each progress bar and attaches it to the row's progress container does not match the inflate methods that binding class provides. Each progress item should still get its own attached bar, with rotation applied after layout.

Right now setupProgressItems clears progressContainer and, for every ProgressItem, calls ProgressActiveServiceBinding.inflate with the inflater, the container and true, so the bar is attached as it is created. The trouble is probably that this three-argument inflate does not line up with the binding classes as they now stand; other adapters in the project are being moved off inflateWithParent and three-argument inflate for similar reasons. Rather than depending on whichever overload the binding exposes, I'll inflate the progress_active_service layout directly through LayoutInflater with the container as parent and attachToRoot false. That keeps the layout params from the layout's XML. Then I add the view to progressContainer myself and hand it to bind.

Passing the parent matters because a null parent would drop the XML layout params. The view must be added before the global layout listener can ever fire, and it is, since the add happens inside the inflate expression. The rest of the loop, including the once-only rotation on progressBar, stays as it is. A test should check that the container ends up with exactly one child per item and that each child exposes a progressBar.